The sample study that AnalyticsSourceWebservice builds gives Patient ID the UI value representation. In DICOM, Patient ID is a Long String (LO), not a UID. The generated object should encode this tag correctly so that downstream DICOM consumers and validators handle it properly.

While building the sample DicomObject, the code calls putString with VR.UI for Tag.PatientID and the value "PAT_CSS_ID". UI is only for dotted numeric UIDs. That string contains letters and underscores, so it is not a valid UID and the tag is typed incorrectly. The standard dictionary defines Patient ID as LO. The other tags around it already use fitting VRs: UI for the SOP Class and Study Instance UIDs, PN for the name, CS for sex and DA for the birth date. So this one looks like a copy slip from the lines above.

The fix is to pass VR.LO and keep the value as it is. "PAT_CSS_ID" is well under the 64-character limit for LO. I could drop the explicit VR and let the dictionary supply it, but every other call here passes one, so I stay consistent. A test should check that the built object reports LO for PatientID and still returns "PAT_CSS_ID".